The resubmit-requisites presenter no longer builds against the current project APIs. Its reactive chains call operators by opaque single-letter names. It reads the scheduler holder and the `RejectedRequisite` type from places they no longer live. It also uses an outdated error-code field and an old message-helper call shape. The goal is for the presenter to compile and read clearly again, with no change to what the resubmit screen does.

The presenter does four things today. It observes requisites and switches them onto a scheduler through `O(qm.c_2.d())`. It waits up to 3 seconds on the RESUBMIT actions, drops the element and swallows errors. It wraps the submit in a block that sets `submitting` and re-renders the button at start, then resets it in an `o { }` block. On failure, an `ApiException` is mapped by `it.error.code`, with a free `buildApiExceptionMessage(strings, ...)` call for INVALID_PARAMETERS. The names `O`, `M`, `x` and `o` are unclear and no longer match the RxJava surface. `qm.c_2` and `waitingpage.RejectedRequisite` have probably moved to `qm.Schedulers` and `uf.RejectedRequisite`.

I'll map each call to its readable operator: `observeOn`, `timeout`, `ignoreElement` and `doFinally`. Sibling presenters are being moved the same way. I keep the scheduler accessor as `d()` on `qm.Schedulers`, because the other call sites disagree between `mainThread()` and `main()`. Which one is right here still needs a look. For errors I switch to `error.primaryCode` and call the message helper as an extension on `strings`, keeping the same string resource.

The behaviour must stay the same. A timeout on the action stream still completes quietly through `onErrorComplete`. `doFinally` must reset `submitting` on success, on error and on dispose, so the button never stays locked. Non-`ApiException` failures still show the generic resubmit error. Tests should pin down four things: the submit button re-enables after a failed submit; INVALID_PARAMETERS gives the specific message; other errors give the generic one; and the 3-second wait ends without surfacing an error.